Error handling across the auth module compares server error codes against bare numbers such as 43104, 49700 and 10101. These numbers are hard to read and easy to mistype. Each check should name the condition it handles, and every call site should use one shared definition per code.

In this Google Play Games login response handler, a failed result is built with RequestTask.makeFailResult. If its errorCode equals the literal 43104, a sanction lookup starts through RequestTask.fetchSanction, using the language and gateway URL. The comment says the callback then fires later from SanctionResultHandler. The literal says nothing about what it means, and the same pattern repeats elsewhere: 49700 for captcha, 406710 for game withdrawal, 46007 for an already-verified email, 10101 and 10171 for password errors. I'm using the named constant Operation.SanctionCode_AuthSign because Operation already holds the other operation-level codes used in OperationUI and the link, join and login handlers. A separate local constant per file would only scatter the values again.

The behaviour must not change, so the constant has to equal 43104 exactly. That value is worth checking when I define it. Here I only need to import com.fenvozo.auth.operation.Operation. The other handlers get the same treatment, with Email constants for 10101, 10140 and 10171. A test should feed a fail result with code 43104 and confirm that fetchSanction is triggered and the immediate callback is skipped. Any other code should still take the normal path.